The GraphQL adapters in the type adapter package take their reader and writer through the unclear types `p2.d` and `p2.e_2`. That makes the `fromJson`/`toJson` signatures hard to read and hard to check against Apollo's API. They should use Apollo's own JSON reader and writer types, and the adapters should behave exactly as they do now.

Today `EndUrgentCareTypeSelectionInput_InputAdapter` implements `a_2<EndUrgentCareTypeSelectionInput>`. Its `fromJson` takes a reader typed as `p2.d` and always throws "Input type used in output position". Its `toJson` takes a writer typed as `p2.e_2`. Nothing in those names says what they are. My plan is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, drop the two `p2` imports, and change only the parameter types. The bodies, the `l2` imports and the `r` scalar-adapters parameter stay as they are. I could also rename `a_2` and `r`, but that is a larger and separate change, so I am leaving the `l2` names alone.

This only compiles if `a_2`'s abstract `fromJson`/`toJson` really declare Apollo's `JsonReader`/`JsonWriter`. That still needs a look; otherwise the overrides stop matching. The same swap has to happen across the sibling adapters, including the ones that write the fully qualified `p2.d` and `p2.e_2` instead of importing them. Tests should check that `fromJson` still throws `IllegalStateException` and that `toJson` output is unchanged.